Recents and the dock of task icons below it only stay in step one way. Recents drives the dock: the dock follows recents' scrolling, its page layout and its dismissals. Nothing goes the other way. Tapping an icon or scrolling the dock cannot move recents to the matching task, so the two can drift apart. The dock should steer recents as well, and the contract between them should describe both directions.

Right now DockContract has a full Dock interface: show, playDockIconDismissAnimation, onMultiWindowModeChanged, scrollDock and calculateLocation. Its Recent interface is empty. Recents can push scroll positions, dismissals, visibility and layout into the dock, but the dock has no way to talk back. That is why a tap or settled scroll on the dock does nothing to recents. The file's own comment describes only the one-way link, the dock following and a dismissal taking the icon with it.

I'll give Recent the two things the dock needs. The first is a way to make a page current by index. It should not scroll, because the dock has already settled on that page. If recents scrolled as well, its scroll would feed back into scrollDock and the two could fight. The second is a lookup from a Task to its TaskView, so a dock icon that holds a Task can find the matching view in recents. That lookup must be allowed to return null when the task has no view, for example after it was dismissed or before recents has bound it. Callers in the dock have to handle null. Probably the dock also needs an index derived from the view, and that part still needs a look. I'll reword Dock's comments so each side is described "as the other sees it". Its methods stay the same.

Whatever implements Recent, probably the recents view, now has to implement both methods. The dock implementation needs to hold a Recent reference and call them on tap and on scroll settle. Tests should check three things: tapping the icon at index i makes recents' current page i; a dock-originated page change does not start a recents scroll that echoes back to the dock; and looking up a task that is absent yields null without crashing.